The generated data-binding classes across the helpdesk, recruitment and performance-review modules are inconsistent. Each one uses its own near-identical click adapter (ClickCallback, ClickCallback5, OnClickCallback), its own copy of DataBindingComponent, and a home-grown TextBindingAdapter. They also report clicks to ViewListener under different method names, for example onViewClicked in some and onItemAction in others. Please bring them onto one shared click-listener type and one ViewListener click method, and use the standard androidx DataBindingComponent and text adapter. The item and action codes each row sends today must not change.

In this binding implementation, ItemHelpdeskCustomBindingImpl implements ClickCallback5.ClickCallback. It builds mCallback75 as a ClickCallback5 with source id 1. It sets its three text views (imageViewAttach, textViewCustomFieldName, textViewCustomFieldValue) through com.fenvora.TextBindingAdapter. On a click it calls viewListener.onViewClicked(item, 3). The sibling bindings do the same thing with different classes. One uses ClickCallback.OnClickCallback, another com.fenvora.OnClickCallback.ClickCallback, and the close-issue row calls onItemAction instead of onViewClicked. Nothing about the behaviour differs. Only the names differ, and that is why the duplication grows.

I want one shared listener type for all of them, with an ItemClickCallback interface that each binding implements. It keeps the same constructor shape: the binding plus an integer source id. I also want one ViewListener method, onItemClicked, instead of picking one of the existing adapters and keeping the rest. For text and the component interface I switch to androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent. The stock setText has the same (TextView, CharSequence) shape, so the calls change only in their class name. Keeping com.fenvora.TextBindingAdapter would mean maintaining a copy of something the library already ships, though I still need to check whether the custom one did anything extra.

The meaning of each row must not move. This row still passes source id 1 and still sends action code 3. The close-issue row keeps 0, the reviewer row 2, the job row 74. The item may still be null at click time and is passed through unchanged. The null check on the listener before the call also stays. imageViewAttach still gets the file path as its text and keeps its visibility expression.

Beyond this file, I have to create the shared listener class and rename the ViewListener method. Every implementer of ViewListener then needs updating, including ones that overrode onItemAction. The old adapters and the local DataBindingComponent and TextBindingAdapter can go once nothing references them. A test should click the view wired to mCallback75 and check that onItemClicked receives the bound item and 3. It should also check that a click with no listener set does not crash, and that the key, value and file-path texts match what was bound.